The little-video detail adapter is out of step with the code around it. The page listener and operation listener it reports to now use different method names. The player view's scene setter and the cross-process feed service check have changed. The ad-release reporting has moved to a different helper.

As a result, the adapter no longer builds against the rest of the feed module. The little-video detail page cannot ship until it does. What is wanted is for the adapter to call the current API while every existing callback still reaches the page.

Today the adapter forwards player and UI events to `littleVideoListener` and `operationListener` under the old method names. These include onAdVideo, onRetry, onPlayError, onVideoComplete, onVideoMatched, onLoadingCost, onProgress, onHideCover, onLoadMore, onAutoPlayFirst and onReady, plus onShare and onLike for the share and like taps. Those names no longer match the interfaces the adapter is compiled against. I need to re-point each call at the method that now takes its place. I will keep the trigger conditions and the argument each call receives exactly as they are.

I am treating this strictly as a one-to-one rename. Some of the new names read oddly next to the event that fires them. The load-error path and both error-layout states now call onItemPrepared. Completion calls onItemClicked. The retry layer and the end of the retry rotation call onItemClosed. Load-more calls onPlayStart. Why the interface names pair up this way is unclear to me. I will not reinterpret the events here. The mapping has to stay consistent, so every former onPlayError site goes to the same new method and every former onRetry site to the same other one. The receiving side, probably the detail activity, still needs a look to confirm it handles each renamed method the way it handled the old one.

A few calls outside the listeners change as well. `setPlayScene` now takes an argument, and I pass 0. I still need to check what scene values mean so 0 keeps today's behaviour.

The cross-process branch used to test `FeedVideoService.isEnabled()` and bind a `CrossProcessPlayController`. It now tests `FeedVideoService.bound` and gives the view to a `TTPlayController` through setVideoView. That matches how the local branch already hands the view to `TTEngineUtil.selectVideoPlayController()`. The other two conditions in that test, `isAllowCrossProcessPlay` and `isFeedMode`, stay the same.

In the ad-release loop over items whose infoClass is "999", `AdReportManager.recordAdRelease` becomes `AdTrackerHelper.trackNotExposeAd`. The source tag is still set and `AdUtil.releaseAd` still runs first.

Edge cases mostly stay put. Each callback that indexes `currentList` by `getCurrentPosition()` is still wrapped in its IndexOutOfBoundsException catch, so a stale position only logs. The ad `onVideo` overrides still return true whether or not a listener is set. The load-more trigger is still the equality test `currentList.size - position == 5`, so it fires once per pass. The vid-match loop still stops at the first matching item. `DoubleClickUtils.isDoubleClick()` still guards the share and like taps before the operation listener is called.

Elsewhere, the activity's imports and helper calls move to the new names. The list adapter gains a way to clear its listeners when the page closes. A view model now holds the page state. Those changes probably go in at the same time, or the module will not link.

A test should drive each player callback through the loading listener and assert that the matching new listener method fires exactly once with the current item. This covers load error, complete, vid match, loading cost, progress, hide cover, retry and auto-play. It should also pin down that binding position size minus 5 triggers the load-more call and neighbouring positions do not. Other checks: the cross-process branch is chosen only when all three conditions hold, and every "999" item is released and tracked when the adapter releases its ads.